The school admin and school manager handlers cast the pull-to-refresh list's inner view to ListView before setting the adapter, and import ListView only for that cast. This clutters both handlers. They should attach their adapters directly, with no change in list behaviour.

Today, when the handler builds `adminAdapter`, it casts `manager.listView.getRefreshableView()` to `ListView` and calls `setAdapter`. It repeats the same cast in the branch that attaches the adapter instead of calling `onRefreshComplete` and `notifyDataSetChanged`. The `android.widget.ListView` import exists only for these casts. The wrapper's `getRefreshableView()` is probably already typed to return a `ListView`, which makes the cast redundant. I still need to confirm that declaration. If it returns a plain `View`, `setAdapter` will not compile without the cast.

Once that is confirmed, I call `setAdapter` straight on the returned view in both places and drop the now-unused import. `SchoolManagerHandler` uses the same pattern with `adapter`, so I clean it up the same way to keep the two handlers in step. The adapter still attaches to the same inner list in the same branches. Compilation is the main check. A test could confirm that a first load attaches the adapter to the inner list, while a refresh stops the spinner and notifies the adapter, attaching it first only when the pull brings the first rows.